TaserBackgroundDialog still leans on the app's own helper classes for model providers and child-view lookups, while the surrounding screens are moving to the standard AndroidX equivalents. Bring this dialog in line so the codebase uses one consistent set of AndroidX APIs for these jobs.

Right now the dialog's binding inflation looks up the drag handle and then the grid through ViewFinder.findChildViewById, which takes the id first and the view second. It imports ModelProvider from app.provider. A running id variable tracks which lookup is in progress, so a failure reports the first required view that is missing. Sibling fragments such as LightSaberSkinFragment and the list and detail fragments are being switched to ViewModelProvider. Leaving this dialog on the custom helpers would keep two parallel APIs alive.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) with the arguments in the opposite order, keeping the same nullable casts and null checks. I'll also alias androidx.lifecycle.ViewModelProvider as ModelProvider so the existing references to that name in the rest of the file compile without touching them, though its call sites still need a look to confirm the get-style API matches. The missing-view flow and the error id should stay the same. A test should inflate with both views present and with each one absent, and check which id the error names.